On the manager home screen, the invite entry (tv_invite) reads the logged-in seller's user info, but a manager has no seller info to show. The manager's home should hide the invite entry instead of presenting something it cannot fill or act on.

The manager home test already checks the shop, rider and pending-order counts and the 15-item data grid. Nothing checks the invite entry. As I understand it, tv_invite is fed from the seller's user info, and a manager session has none. So the entry either shows empty or behaves as if a seller were logged in. The clean outcome is to hide it on the manager home, with visibility set to GONE, and not try to fill it with placeholder data. I still need to confirm where ManagerHomeFragment sets up that view and that it is the only place that reads seller info there.

The test should assert that R.id.tv_invite is View.GONE right after the counts load, next to the existing assertions, with a short comment on why. That pins the behaviour down so a later change to the shared layout can't silently bring the entry back for managers. The seller-side screen should probably still show it. Whether a seller test covers that needs a look.